On the bind-account screen, asking for a verification code twice can make the resend countdown tick faster or overlap. The countdown also keeps running after the screen is closed, and a failed bind request gives the user no feedback. The countdown should restart cleanly, stop when the screen goes away, and network failures should be reported to the user.

When the code request succeeds with code "200", the activity posts `run` to `handler`. `run` re-posts itself with `postDelayed(this, 1000)`, so each success starts a new self-repeating chain. If the user taps again before the previous countdown has stopped, two chains run at once and the timer speeds up. I cancel any pending `run` on the handler just before posting it, so only one chain is ever active. Resetting the count inside `run` is probably not enough, because the duplicate postings would still exist.

The same loop outlives the activity, since nothing ever removes it from the handler. I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending post, not only `run`. Separately, the `onFailure` callback for the `BindMobileOrEmailEntity` call is empty, so I toast `t.getMessage()` there. That message can be null, and how `toast` handles a null string still needs a look. Tests should pin down three things: repeated successful requests keep a one-second tick, destroying the activity leaves no pending callbacks, and a network failure shows a message.